The deck controls drive the wrong things in the native player. Turning the gain knob or the monitor knob probably changes which sound card the player uses, not the level. The pan knob moves the flanger mix and the flanger knob pans the deck. The channel fader, preview and talk-over volumes bend the pitch. Each control should do what its label says: gain, monitor volume, volume, pan and flanger. The output and monitor sound card choices should stay separate from them and take effect on the next load. Right now basic mixing on these decks does not work.

The player overrides several AudioEngine methods whose names do not match what the callers probably send through them. Today setBufferSize stores deviceIndexA and setLatency stores deviceIndexB. setBufferCount sets the flanger value, and setPan sends the value to the engine as pan. The int setFadeTime forwards to the double setFadeTime, which bends the pitch. setEqBand and setCrossfadeTime are the sound card setters, but they only delegate to setBufferSize and setLatency. So any knob value that reaches setBufferSize or setLatency overwrites a device index, and pan and flanger are crossed. The callers still need a check, but the values they send look like knob positions on a 0..10000 scale, not device indices.

I keep the overridden signatures and change what each one does, since the callers depend on those names. setBufferSize becomes the gain knob. The engine takes gain in percent, so I divide by 50, which makes 5000 give 100 %. setLatency becomes the monitor volume and setFadeTime the channel volume. Both scale 0..10000 to the engine's 0..127 with value * 127 / 10000, clamped to 0..127. The pan code moves into a private applyPan with its modelOff guard unchanged, and setBufferCount calls it. setPan now sets the flanger. Swapping the callers instead would spread the confusion into other files, so I fix it here.

Because setEqBand and setCrossfadeTime delegated to the methods I am repurposing, they must now write deviceIndexA and deviceIndexB themselves. Otherwise picking a sound card would change the gain or monitor volume. The device indices are read when a file loads, so I note that a new card applies from the next load on. The volume clamp covers negative or too-large input. Gain is not clamped, so 10000 gives 200 %, which I take to be the intended top of the knob. The double setFadeTime no longer has this int caller, and I should check whether anything else still calls it.

A test against a recording engine should pin down each mapping. setBufferSize(5000) gives gain 100. setFadeTime(10000) gives volume 127, setFadeTime(0) gives 0, and out-of-range values clamp. setLatency scales the same way into the monitor volume. setBufferCount pans and setPan sets the flanger. setEqBand and setCrossfadeTime change only the device indices and leave gain and monitor volume alone.